When a test looks up an element by its visible text and several nodes carry that text, the lookup returns the first one in the list. Often that is a non-clickable label, so clicks fail. Lookups should prefer the clickable node and keep the existing exact-then-substring matching.

Right now `find` takes the first node whose text, split on " | ", contains the exact string. If none does, it takes the first node whose text contains the string as a substring. If neither finds anything it errors with the list of visible texts. Order in `nodes()` decides the winner, so when a plain text node comes before its clickable parent or sibling with the same text, a click aimed at that text lands on something with no `OnClick` action.

I keep the two tiers. Exact matches go first, and the substring fallback only applies when no exact match exists, so a loose substring hit never beats an exact label. Within the tier that wins, I gather every match and pick the first whose config has `SemanticsActions.OnClick`. If none is clickable I fall back to the first match. That keeps plain text lookups for assertions working, and the same error still fires when nothing matches. A test should cover two nodes with the same text, only the later one clickable, and check that the later one is returned. It should also check that an exact non-clickable match still wins over a clickable substring match.